The auto-renew exchange screen shows an empty list. The activity is handed to the layout's binding, but the binding only stores it and never binds anything, so the list never gets its adapter. Setting the activity should make the list show the activity's adapter, so users can see the items and pick one.

Right now `setActivity` in ActivityAutoRenewExchangeBinding only stores the activity. `executeBindings` takes the lock and zeroes `mDirtyFlags`, and does nothing else. The class comment says as much: no expression of the layout is known, so the variables are only kept. As a result, `recyclerView` never receives an adapter through binding. The fix is to treat the activity as a real variable. Setting it marks a dirty bit (0x2) under the lock and calls `requestRebind()`. In `executeBindings` I capture the flags before clearing them. When any bit in 0x3 is set, I pass `activity.getAdapter()` to the project's `RecyclerBindingAdapters.setAdapter` for the list.

A null activity is possible, for example after clearing, so I skip the call in that case and keep the previous adapter. I mask with 0x3 rather than only 0x2 so the initial bind is covered too. I assume bit 0x1 is the invalidate-all bit set at construction, which still needs a check. I also need to confirm that `getAdapter()` exists on AutoRenewExchangeActivity and that the binding-adapter helper accepts these arguments. A test should set an activity and execute pending bindings, then assert that the list's adapter is the activity's. It should also check that a null activity does not crash.